Subtracting a stored date from a date literal in an XPath expression can give the wrong count when a daylight-saving change falls between the two dates. Nothing checks this today. Calendar-day differences must stay whole even when the clock shifts, and a test should make sure they do.

The tests here already cover arithmetic on /data/visit_date, using the date() helper and DateData values. None of them runs under a zone that observes daylight saving, so they would probably pass on a build machine set to UTC even if date differences drifted elsewhere. America/New_York springs forward on 11 March 2012. Local midnight on the 10th and local midnight on the 12th are therefore 47 real hours apart, not 48. If the subtraction works from raw elapsed milliseconds, it can come out short of whole days. I still need to check how eval turns the two dates into numbers.

I want a regression test that pins this down. It sets visit_date to 10 March 2012, evaluates date('2012-03-12') - /data/visit_date, and expects exactly 48.0, the two-day value and not the 47 hours that actually elapse. The test has to force the default TimeZone, because otherwise it depends on wherever it runs. It must restore the old zone in a finally block so other tests in the JVM never see the change, even when the assertion fails. I need java.util.TimeZone imported. Nothing outside this test class has to change.